The decoders throw an UnsupportedEncodingException when they meet a byte outside the alphabet. Each message is built with a long hand-written StringBuilder chain, repeated for every one of the eight character positions in both Base32 decode loops, in the Base32 tail handling, and in the Base16 decoder. This is hard to read and easy to get wrong when copying. The error-building code should become short and readable. The behaviour must not change: the same exception type and the same message text, including the reported index, the offending character and, in the tail case, its numeric value.

Today every invalid-byte check in CodecBase32Impl decodes one character through decodeTable. If the result is negative, it throws an UnsupportedEncodingException whose message comes from new StringBuilder().append(...).toString(). The message is "unexcepted input byte(", then the index, then "):", then the byte masked with 0xff and cast to char. The tail loop over the modulus characters also adds the masked int value in parentheses. The same pattern appears sixteen times in the two full-block loops, over b and over bufin, and once in the tail. CodecBase16Impl has six more checks with the simpler "unexcepted input byte:" prefix. Nothing is wrong with the logic. The problem is noise: a reviewer has to scan each long chain to confirm that the index in the text matches the byte being read.

I plan to replace each chain with plain string concatenation passed straight to the exception constructor. The compiler turns + on strings into equivalent building code, so nothing is lost, and these lines run only on the failure path anyway. I considered a small shared helper that formats the message from the array and index. It would remove even more repetition. But the tail message has a different shape, with the extra numeric value, and the Base16 messages carry no index. A helper would need variants or flags for a purely cosmetic gain. I also considered String.format, but it would change how values are rendered only if I got the specifiers wrong, and it adds parsing cost for no benefit. Inline concatenation keeps each throw self-contained and keeps the text visibly identical.

Operator precedence is the main trap. For the or-ed indices, writing "text" + ix|1 would not compile, because it would try String | int. So every (ix|1) through (ix|7), and (ix | 2), needs its own parentheses. The tail index b.length - modulus + i must be parenthesised too. Without them, "text" + b.length - modulus would fail to compile; even without the subtraction it would concatenate the digits instead of adding them. The casts are fine as they are. (char)(0xff & b[ix]) binds tighter than +, so a char is appended, just as append(char) did. (0xff & b[...]) in the tail stays an int, matching append(int).

The message text must stay byte-for-byte the same, including the existing spelling, because callers or tests may match on it. Fixing the wording would be a separate decision. In Base16, (char)cb[i << 1] is cast without masking. That behaviour carries over unchanged because I only change how the string is assembled, not the expression.

Beyond these two codec classes, I should probably look at the other AbstractCodec implementations for the same StringBuilder pattern so the style ends up consistent. No signatures or public names change, so no callers need updating.

Tests should pin the exact messages. For Base32, decoding an 8-character block with a bad character at a chosen position, say 5, should report index 5 and that character. This also proves the parenthesised or-expressions produce numbers rather than concatenated digits. A bad character in the trailing partial block should give the index computed from b.length - modulus + i, the character, and its numeric value in parentheses. Both the byte-array and stream decode paths need cases. For Base16, one bad high nibble and one bad low nibble, in both paths, should produce "unexcepted input byte:" followed by the character.